The date-of-birth pickers on the write-info and user-info screens pass a bare `2` as the display mode to `WheelViewUtils.createDateTimeDialog`. Nobody reading the call can tell what that means. Make both calls say outright that they show year, month and day, without changing what users see.

Right now `onDateBirthClick` in `WriteInfoViewModel` builds its dialog with `WheelViewUtils.createDateTimeDialog(activity, null, cancelText, completeText, 2)`. The same literal `2` is in `UserInfoViewModel`'s birth-date command. The last argument picks which wheels the `DateTimeWheelDialog` shows. For a birth date that should be year, month and day, but a reader has to open the dialog class to check that `2` means that. If the mode values are ever renumbered, these calls would silently pick the wrong layout.

I'll refer to `DateTimeWheelDialog.SHOW_YEAR_MONTH_DAY` in both view models rather than adding a local constant, so the meaning stays with the dialog that defines the modes. I still need to confirm that this constant exists and equals `2`, or behaviour will change. I'm not restructuring the callbacks; only the argument changes. A test, or a quick manual check, should confirm that both birth-date pickers still show exactly year, month and day wheels, and that the selected `Date` reaches the callback as before.